The dream task submission helper was renamed to DreamTaskRunner, and callers now import it under that name, but its internals still reflect the old identity. Its log tag still reads "AiDreamSubmitTaskHelper", so logs point at a class that no longer exists. Its constructors and callback-taking methods are typed against an opaque callback type, c4.a_2, while callers now use the ResultCallback from the callback package. The runner should log under its own name and accept that same callback type everywhere, so callers and the runner share one readable contract and the code builds.

Right now DreamTaskRunner declares its TAG as "AiDreamSubmitTaskHelper". Every stored callback is typed as c4.a_2: the draft callback, the error callback, the project callback and the keys callback. The same type appears in all four constructors and in submitMvTasksWithCallback and submitTaskWithCallback. The callers have already moved on. ArtworkLoadActivity imports callback.ResultCallback and passes a ResultCallback<Set<String>> into the MV flow. The Kotlin and Java call sites construct DreamTaskRunner with lambdas or method references such as this::continueAiDreamDraft and this::onProjectSelected.

The problem is that the rename stopped halfway. The class name moved, but the tag and the callback type did not. A stale tag makes log filtering misleading. The type mismatch is worse. If a caller hands a callback.ResultCallback to a parameter typed c4.a_2, that is probably a compile error unless the two types happen to be related, and c4.a_2 is an unclear name that tells a reader nothing about what it is for. Renaming only the tag would leave the real break in place.

So I am changing the tag to "DreamTaskRunner" and retyping every callback field and parameter to callback.ResultCallback with the same generic arguments: AiDreamDraft, TaskErrorCode, BaseProject and Set<String>. I will use the fully qualified type at each site rather than adding an import. That keeps the edit local and matches how the file already spells the type. The constructor bodies, field assignments and the silent flag handling stay as they are. This is only a signature change.

One edge case: in submitMvTasksWithCallback and submitTaskWithCallback the parameter itself is named callback, the same as the package. In the parameter's type position, callback.ResultCallback is read in a type context, so it should resolve to the package. Inside those method bodies, though, a qualified callback.ResultCallback reference would be obscured by the variable. The bodies only assign the parameter to keysCallback, so this is probably fine, but I will keep it in mind. ResultCallback also needs to be a single-method interface so the Kotlin lambdas and the Java method references still convert, and that needs a look. The invocation sites inside the runner must call whatever method ResultCallback declares, so I have to check those too. Any remaining references to c4.a_2 or the old helper name elsewhere also need sweeping.

For verification, the main check is that the project compiles with every caller, Kotlin and Java, constructing DreamTaskRunner. A test should confirm three things. The draft and error callbacks each receive their value when a task completes or fails. submitTaskWithCallback delivers the result keys to the supplied ResultCallback. Log output carries the "DreamTaskRunner" tag.